The maintenance banner is wrong in several ways. The warning icon appears only during ongoing maintenance, but it should also appear for scheduled and finished maintenance. A scheduled banner shows a raw resource key name instead of the localized message. The start–end time range is not formatted correctly. The content area also inherits the caller's modifier, so outer padding and sizing are applied twice. Users should see a correct, readable banner in every non-idle state.

Right now `MaintenanceBanner` passes `showIcon = state is MaintenanceState.Ongoing`, so the icon is hidden for Scheduled and Finished. I'll change the condition to `state !is MaintenanceState.Idle`, so every state with an actual maintenance shows it. In `BannerLayout`, the inner `Column` starts from the caller's `modifier` even though the outer layout already receives it. That applies the caller's modifiers twice, so the column should start from a fresh `Modifier` and then add its background and padding. The Ongoing and Finished branches of `getDescription` reference `formatStartAt` and `formatEndAt` without calling them. They are invoked elsewhere as functions, so the range text needs the calls.

The Scheduled branch builds `"maintenance_${refKey}_after_maintenance_description"` and returns that literal string, which explains the raw key in the UI. I'll resolve the name with `ResourceUtils.getStringResourceId(LocalContext.current, …)` and pass the id to `stringResource`. A static resource reference isn't possible because the key is chosen at runtime from `refKey`. This requires `getDescription` to run in composition, so I need to confirm it is marked `@Composable`. I also need to check what `getStringResourceId` returns for an unknown name. If it returns 0, `stringResource` would probably throw for an unexpected `refKey`. A null `refKey` or an empty list still gives "". Tests should cover: icon visibility for each state; the localized scheduled text for a known key; the formatted "start - end" text for Ongoing and Finished; and empty descriptions for Idle and for empty lists.